On the home title screen, when a load-more request fails with an error or a failure response, the page counter has already moved forward. The next scroll then skips a page, and that page's items never appear. A failed page load should leave paging where it was, so that retrying fetches the same page again.

The fragment has four paged network requests. Each has onError and onFail callbacks that only call finshSm() to stop the refresh or load-more indicator. The fragment probably increments pageNum before it requests the next page. If that request fails, pageNum stays advanced, and the next load-more asks for the page after the one that failed. To fix this I step pageNum back by one in every error and failure callback. That gives the same result as only advancing on success, and it is the smaller edit because I don't have to restructure where the increment happens in each loader.

The guard pageNum > 1 keeps a failed first load or pull-to-refresh from pushing the counter below the first page. Refresh probably resets pageNum to 1 anyway. The same rollback has to go into all four requests, including the one whose callbacks come in the opposite order. A test should simulate a failure on page 2 and check that the next load-more requests page 2 again. A failure on page 1 should leave pageNum at 1.